In the sync job, the value read from the App's preferences is held in a variable called `app`, though it is the preferences object rather than the application. Every use, such as `app.smsQueue`, `app.actionBy(...)` and the calls into `Progress0r`, therefore misleads anyone reading or debugging the job. The variable should be named for what it holds, so the code says that queue state and actions come from preferences. Behaviour must stay exactly the same. This is part of a wider pass to give misleading local names accurate ones.

In `onRunJob` the job casts `context.applicationContext` to `App` and takes its `preferences` into a local called `app`. That local is then passed to `queueRepo.jobQueue`, to `Progress0r.changeStateTo` and `Progress0r.delayedRemoveIfDone`, and used for `actionBy(actionId, actionType)`, and it is logged as `app.smsQueue`. So the name suggests an application object, but every call site treats it as a preferences store. A reader could easily assume `actionBy` or `jobQueue` need the whole application. The fix I want is a straight rename to `preferences`, matching the property it comes from.

I am keeping it a pure rename rather than restructuring anything. I am not changing the cast either. The existing comment says a non-App context throws and the run ends as FAILURE, and that contract stays as it is. Every occurrence inside the block has to move together: the debug log, the `jobQueue` call, both `changeStateTo` calls (the one that sets Pending and the final state change), both `delayedRemoveIfDone` calls, and `actionBy`. If one is missed, the build should fail to compile rather than misbehave, because `app` would no longer be defined. I still need to check that no other local named `preferences` is in scope in this function, so the new name shadows nothing.

The same clean-up covers other misleading names in the project, for example the subscription and filter-result locals in the SMS receiver and the destructured value in the list fragment. Those are separate renames. No test needs new assertions, since behaviour is unchanged. Existing tests of the job's state transitions (Pending, Done with delayed removal, and Removed skipping) should simply keep passing.